The third boolean of setSelectList is named readListable, yet the Javadoc says true means "not readlistable", and the body stores its negation. The interface and other implementations use vague names like flag, flag2, sb, clause. Callers can't tell which value to pass. The names should match the behavior across all implementations.

In jVarImpl, setSelectList(selectList, bCopy, readListable) calls _data.selectList.setReadListable(!readListable). So passing true turns read-listing off, which is what the Javadoc says and the opposite of what the name suggests. The jVar interface declares the overloads with flag and flag2, and the NO OP versions in jVarConstString and jVarConstInt use flag, flag2, sb and clause. Nothing tells a reader what the booleans mean. The simplest fix is to rename the parameter to notReadListable, since then the name, the Javadoc and the negation all agree. Flipping the meaning instead would change every caller's behavior, so I am not doing that.

Only names change: no signature types, no logic. The Javadoc @param has to follow the rename. For the same reason I rename the interface and const-class parameters to bCopy and notReadListable. A test should confirm that passing true still leaves the list non-readlistable and false leaves it readlistable.